The signature-parsing worker in the XAdES code casts elements it takes out of its list of signatures to `SignatureDefinition` and `ObjectDefinition`, even though those casts seem to add nothing. This clutter makes the code harder to read and suggests the collection holds loosely typed elements. The wanted outcome is code that relies on properly typed collections, with these casts gone and no change in how signatures are assembled or verified.

In `XadesSignatureWorker`, the `signatures` list is read in two places. When a reference check fails, the code takes the last object of the last signature and casts it to `ObjectDefinition` before logging its id and recording the verification result. In the result handler, it casts the last signature to `SignatureDefinition` before calling `setSignedInfo`, `setSignatureValue`, `setKeyInfo` or `setObjects`, depending on the type of the current block. These casts only make sense if the element types are not declared. If `signatures` is declared with `SignatureDefinition` as its element type, and `getObjects()` returns a list typed to `ObjectDefinition`, then the casts are redundant. Those declarations need checking, probably along with other files that move to generic collections together with this one. If either declaration turns out to be raw, the casts have to stay or the code will not compile.

I am dropping only the casts on elements taken out of typed lists. The casts on `currentBlock` stay, because it is the generic result object and the `instanceof` checks are what narrow it. The raw `(List)` passed to `setObjects` also stays, since `currentBlock` cannot be narrowed to a generic list type here. Behaviour should not change at all. Any tests covering a failed reference verification and the assembly of SignedInfo, SignatureValue, KeyInfo and Object onto the current signature should still pass. Apart from that, a clean compile is the main check.